The step mapper that turns each smart-card workflow step into its handler no longer builds. The sign, login and renew handlers it constructs now use different parameter names. The renew handlers also get their login state from a shared login repository rather than from the old login state holder. The logout handler for the renew payload step has a new class name. The mapper should build again and hand every supported step the navigator, repository and scope that its handler now expects. That way the sign, login and full renew-card flows run end to end.

The mapper in StepMapper builds handlers with named arguments that no longer match their constructors. SignWithSmartCardState is given signingAction and navigator. LoginSmartCardScreen is given loginSmartCardState and navigator. The intro, verify and payload workflows receive navigator, loginStateHolder set to LoginStateHolder.currentLoginState, and scope. The payload step still builds a LogoutWorkflowAction. These handlers have been reworked: LogoutWorkflow and RenewSmartCardWarningWorkflow now take fragmentNavigator, renewSmartCardActionHandleService and coroutineScope. They read and write its state and loginService, and SmartCardRenewalWorkflow takes pin, forceRenewal and messageRes. So the problem is a mismatch at the call sites, and the way to fix it is to align the call sites, not the constructors.

I could bring back the old parameter names or add adapter constructors, but the handlers share their shape through SolutionHandler, which now exposes fragmentNavigator. The other callers use that shape too, for example the delete-card actions that build FragmentWithStep. Renaming only this mapper's arguments keeps one consistent convention. For the service, I pass LoginRepositoryProvider.getLoginRepository() wherever renewSmartCardActionHandleService is expected. That covers the warning, verify and logout steps, and it probably gives them a shared repository, whose state these workflows drive through Loading, Success, Failure2, Empty and Idle. VerifySmartCardWorkflow maps the old card onto smartCardToRenew and the card used to log in onto smartCardUsedToLogIn. SmartCardRenewalWorkflow keeps its navigator name, but requirePin becomes forceRenewal and abortDialogTitle becomes messageRes. Its pin argument already lines up.

Edge cases to respect: with forceRenewal set to true, the renewal runs even for a card that is not expiring soon. A null smartCard or pin still solves at once with SecondSimpleAction. Each of the warning, verify and logout steps still gets its own CoroutineScope on Dispatchers.Main, and the workflows cancel that scope themselves when they finish. So a fresh scope per mapping stays correct, and sharing one scope across steps would not be. EndStep and FinishStep still throw IllegalArgumentException.

Other code may need the same rename. Any remaining references to LogoutWorkflowAction or LoginStateHolder.currentLoginState in the project still need a look. A test should map each supported WorkflowStep variant and check the handler type, especially that RenewPayloadStep yields a LogoutWorkflow. It should also check that the renewal step forces renewal and passes the step's pin through. Another check: EndStep and FinishStep keep throwing.